The date helpers in QuizUtils and the screens that call them use types and accessors with unclear names, such as X5.i_2, X5.q_2 and a bare a(). Readers cannot tell what today or todayWeekdayIndex work with. The date, zone and instant types and their accessors should read as what they are, with no change in behaviour.

Today, today(timeZone) reads the UTC clock, wraps the instant, converts it to a local date-time in the given zone and calls a() to get the date. todayWeekdayIndex calls a() again on that result to get the DayOfWeek. The same one-letter accessor stands for two different fields, so the meaning depends entirely on the receiver type, and that type is an unclear name too. I want the signatures to use kotlinx.datetime.LocalDate, TimeZone and Instant, and the calls to use getDate() and getDayOfWeek(), so each call says what it returns.

This is only a renaming, so the same types have to change in every caller. DrillContentLambda, SettingsScreens, ComposeContent and DateText all build or parse these values and need the same treatment. In DateText, the field read dateTime.j becomes toJavaLocalDateTime. I leave X5.p_2.a() alone for now; it probably supplies the system zone and still needs a look. A test should pin the zone-dependent date near midnight, and check that todayWeekdayIndex stays within 0..6 with Monday as 0.